The web service request types are passed around as bare numbers such as 10015 and 10016 in several activities, including the landing, splash, login, sign-up and search screens. The same number has to match where a request starts, where it is dispatched and where its reply is handled. A wrong digit fails silently. I want these request types named and shared, with every request behaving exactly as it does today.

In LandingActivity, the update menu item calls webServiceInitiation with 10015. That method's switch then matches 10015, stores it in requestType, and, when the network is available, hands the signature to webServices.run. response() switches on requestType and runs UI work for 10015. Nothing ties these three literals together, and the same pattern repeats in the splash, login, sign-up and search screens for 10007, 10006, 10013, 10016 and 10017. I'll put the values in one shared constants holder and import it in each activity. They have to be static final ints, not an enum, because they sit in switch case labels and are still passed as plain ints through webServiceInitiation and on to webServices.run. Keeping them as ints means the WebServices side probably needs no change.

Each constant must hold exactly the number it replaces, or dispatch will break with no error. The other case in LandingActivity's initiation switch, and any signatures in files I haven't gone through yet, still need a look for literals I might miss. Comments that quote numbers like 10014 or 10015 can stay, since the values don't change. A test should pin each named value to its old number and check that the update action still sends signature 10015 to the web service layer.